The permission check that activities run at startup lives in the `permissions` package and needs the activity passed in explicitly. ContactDeletedActivity and BackupListDetailActivity should use the shared permission helper in the `app.core2` package, with the same gating behavior, so startup checks stay in one place.

Right now ContactDeletedActivity imports `hasPermissions` from `permissions` and calls `hasPermissions(this)` in onCreate. When it returns false, the activity tries to start MainActivity inside a try/catch. BackupListDetailActivity has the same call, joined by `&&` with `AppHelper.hasStoragePermission(this)` before it registers its session callback and year picker. I want both to use `app.core2.hasPermissions`. That helper takes no argument, so it is probably an extension on the activity or context. I'm moving the callers to it instead of keeping the one-argument-style wrapper, so only one definition is left to maintain.

The meaning of each condition has to stay the same. That means the negation in ContactDeletedActivity, and the conjunction with the storage check in BackupListDetailActivity. I still need to confirm that `app.core2.hasPermissions` checks the same set as the old function. I also need to find any other callers of `permissions.hasPermissions` before it can be dropped. A test should pin down that an activity without permissions is redirected to MainActivity, and that one with them continues into normal setup.